Several local variables in the word-translation activity have names that are unclear or misleading. A background resource is called urrescaBackground, a measured width is called butoniFjalesvet as if it were a button, the next answer slot is called me, the current test object is dataz, a Random instance is called randomNumber, the test count is tanomax, and the correct/incorrect label is korrektVetem though it shows both states. This makes the tile layout, answer checking and test picking hard to follow. The names should say what each value holds, with no change in behaviour.

The activity builds its word tiles in krijoButonat, checks clicks against answer slots, picks a random test from testet, and shows a result popup. All of that works, but the locals carry names that don't match their contents. In krijoButonat the drawable chosen for either answer slots or pool tiles is held in urrescaBackground, a name whose meaning is unclear. The measured width used for line wrapping and for advancing leftM is butoniFjalesvet, which reads as a button rather than a number of pixels. Anyone reading the wrap test, width minus the padding minus leftM compared with that value, has to work out what it is from the measure call above.

The click handler is the worst case. The slot fetched from teGjithaFjaletEsakta at index fjaletEklikuara.size() is called me, so lines like me.setTextColor or me.startAnimation look like they refer to the clicked tile. The comment already explains that the index picks the next empty slot, so I'll call it nextSlot to match. In the test-loading code, dataz holds the JSON object of the chosen test, and currentTest says that directly. When picking the index, randomNumber is a Random generator rather than a number, and tanomax is simply testet.length(). I'll call them randomGenerator and size. In the popup, korrektVetem is set to the "wrong" text and a dark red colour when the answer is incorrect, so a name suggesting "only correct" misleads. Naming it saktPaSakte matches the view id R.id.saktPaSakte it is looked up from.

I'm doing plain local renames and not restructuring, for example pulling the wrapping logic or the slot lookup into helpers. That would be the natural next step, but it mixes a behaviour-neutral cleanup with real changes and makes review harder. Every reference sits in the same method as its declaration, so each rename is contained. I'm keeping the Albanian names that already describe their data, such as fjalaEsakteEndare, kompletFjalia and count_flower, so the file doesn't become half-translated for no gain.

The risk in a rename like this is shadowing. If the class has a field called size, background or currentTest and the same method later reads it unqualified, the new local would silently capture that read. I need to check the fields and the rest of each method before settling on the names. The same goes for nextSlot inside the anonymous click listener, which could capture an outer variable. The nextInt guard stays as it is: the bound is still checked to be greater than 1, and index 0 is used otherwise.

Nothing outside these methods refers to locals, so no other file needs to change. Comments that mention the old names should be updated too. The comments near the slot lookup and the random guard describe behaviour rather than names, so they can stay.

Since behaviour must not change, the useful tests are the existing flows. Tiles should still wrap to a new row when the remaining width is at most the tile width, with answer slots edge to edge and pool tiles separated by the margin. A matching click should still colour and animate the slot at the current index. With one test left, index 0 should still be chosen. An incorrect answer should still show the error text in #7A0909 and take away a diamond.